Searching the recent-books list is broken in several ways. Typed text only matches lower-case stretches of book names or author names, so capitalised titles can fail to show up. Rows left after a search do nothing when tapped or long-pressed. Where a book does open or get deleted, the choice is made by the row's position in the full list, so the wrong book can be affected. After returning from a book, an active search keeps showing its rows from before the list was reloaded. Search should ignore case, and filtered rows should open and delete the book actually shown. An active search should persist when the list refreshes.

Today the activity keeps one shared arrayList loaded from DatabaseHelper, and the first AdapterListBooks is built on it in initComponent with an anonymous OnClickListener. The search TextWatcher lowercases only the query. It then tests the stored book name and author name with contains, builds a filteredList, and creates a fresh AdapterListBooks on that list. That new adapter never gets a click listener, so a filtered row cannot be tapped or long-pressed at all. Matching also fails for any title or author with capitals, since "al" is never a substring of "Al-...".

Even if the listener were attached, two handlers index into the wrong list. onItemClick sets Constants.CurrentBook from mAdapter.getItem(position) but then opens arrayList.get(position). After filtering, that is a different book from the one on screen. The delete confirmation calls arrayList.remove(pos) with the position reported by the long press, which is an index into the filtered adapter. That can remove the wrong entry from the backing list, while the database row removed is the right one. The two go out of step.

My approach is to keep the listener in a field and assign it where initComponent sets it, then set the same listener on every adapter the search creates. Because the anonymous listener reads the mAdapter field, which the search reassigns, mAdapter.getItem(position) always resolves against the adapter being shown. I use that in onItemClick in place of arrayList.get. For deletion I remove libraryItem by object rather than by index. The filtered list holds the same Book references as arrayList, so removal works whether or not a search is active. This holds unless Book overrides equals in a surprising way, which I should check. I could build a separate listener per adapter instead, but one shared listener keeps tap and delete behaviour identical in both states. Case is fixed by lowercasing the name and author name alongside the query.

The filtered adapter wraps its own copy, so after a delete or after onResume reloads arrayList it would still show stale rows. The simplest way to refresh is to rerun the current search. Setting the search field's text to its own content fires onTextChanged, which rebuilds filteredList from the fresh arrayList and reattaches the listener. With an empty query this still runs and produces every book, replacing the arrayList-backed adapter with a copy. That is harmless, because every later path reads through mAdapter or removes by object. I still need to confirm that search is initialised before onResume can reach that line. Since currrentBookPos only becomes non-negative after a tap, it probably is. A new adapter also starts with no selection, so the getSelectedItemCount guard behaves as before. The header comment needs updating, because tapping no longer indexes arrayList.

The same pattern exists in the sibling activities, another RecentBooksActivity and FavouriteBooksActivity. They need the same listener field, the lowercased matching, the shared listener on search adapters and the re-run search on resume. Their onResume should also refill arrayList in place rather than reassign it, so the adapter keeps pointing at the live list.

A test should check four things. First, a mixed-case query matches a capitalised title and author. Second, tapping the first filtered row opens that row's book, not arrayList's first entry. Third, deleting a filtered row removes exactly that book from both the database and the list, and the search results update. Fourth, returning from an opened book with a query typed still shows only the matching, freshly loaded books.